The person screen opens the cards list using an argument class and field names that no longer match what the cards screen expects. It also reads its state through a call that the state handler no longer offers as the way to observe content. The person screen should build and behave as before, with the cards destination getting its title, source type, context and content types, and the list updating from the handler's content stream.

Today `PersonFragment` navigates to `ViewIds.destinationCards` with a `CardsScreenArgs` bundle built from `name`, `dataSource`, `cardsContext`, `contentType` and a trailing positional `false`. It also collects `data.stateHandler.stateFlow()` when resumed, and each emission puts the person item first, followed only by the person-card blocks. The cards screen's argument type is probably `CardsFragmentArgs` now, with fields `title`, `type`, `cardsContext` and `contentTypes`. The state handler probably exposes a `contentFlow` property in place of the function. Because of that, this file no longer lines up with its dependencies. I switch the import and the constructor to the new names and keep each value as it is: `block.name`, `CardsType.PersonCards(data.id)`, `block.cardsContext` and the array of content types. I leave the final positional boolean alone, but I still need to check that it sits in the same slot of the new class. I keep the named arguments rather than going positional so a reorder can't silently swap fields.

For the state, I swap `stateFlow()` for `contentFlow` and leave the `collectWhenResumed` lambda as it is. That assumes `contentFlow` emits the same state type with `personItem` and the blocks. If it only emits loaded content, that is probably intended, but I should confirm that loading and error handling still happen somewhere. A test should check that the bundle produced by a block click decodes on the cards side with the title, the `PersonCards` id and the content types intact.